The CR type field handler and the chart report object lock records and fields by passing the bare number 7 as the flag. Readers cannot tell that it means read-only, and a search for read-only handling misses these places. Replace the bare value with the project's named read-only constant, in both the field handler and the chart report init. The read-only behaviour must stay exactly as it is, so that type 2 reports and their fields stay locked.

In FldCRType, when the CR type calls for locking, the code sets flag 11 on the jpo and turns on P_NOVALIDATION for the whole set. It then calls setFieldFlag with 7L on title, queryClause, linkedApp, xdescription, attribute, ydescription, classname, methodname, maxheight, maxwidth, limitCountXY and percent, and ends with setFlag(7L) on the jpo itself. ChartReport.init does the same setFlag(7L) when CRTYPE is "2", and its comment says it mirrors what FldCRType leaves. The bare 7L hides that this is the read-only flag, and the two classes only stay in step through that comment.

I plan to use GWConstant.S_READONLY wherever 7L appears. This file already uses GWConstant.P_NOVALIDATION, so the class is imported here already. ChartReport is not yet importing it and needs com.teldeto.mro.util.GWConstant added. I would rather reuse the shared constant than add a private one in each class, because a private one would split the meaning again. First I have to confirm that S_READONLY is really 7L. If it is not, this is a change in behaviour and not a rename, and the lock would quietly break. The setFlag(11L) call is a separate flag and I am not touching it here.

A test should load a chart report with CRTYPE "2" and check that the record is read-only. It should also trigger the FldCRType path and check that each of the twelve fields and the jpo end up read-only, the same as before.